Several screens, including the home screen content, build their modifiers through two-letter helper calls with unclear names. One call applies the composed behaviour for the centred button and the gradient column. Another paints the gradient background. Nobody reading these screens can tell what those calls do without tracing them. I want every such site to use the standard, public Compose modifier functions instead, so the intent is obvious at a glance. Rendering must not change at all: the same gradient, the same padding order and the same per-element composed behaviour.

In the home screen content, the centred button's modifier is built by padding `boxScope.a(center)` by 16 and then wrapping it with `W.a_2.a(..., new v.d0_2(3, 1))`. The gradient box calls `androidx.compose.foundation.a_2.a(gradientModifier, brush)`, pads the result by 24, and wraps that in `W.a_2.a` with `new v.d0_2(3, 0)`. These helpers are probably thin shorthands. The first is likely `composed` with no inspector info, and the second is likely `background` with its default shape and alpha. Their names say none of this, and the same pattern repeats in the admin, header, tab row and wallpaper screens.

I'll call `ComposedModifierKt.composed` directly and pass `InspectableValueKt.getNoInspectorInfo()` explicitly. That is what the shorthand most plausibly supplied, and the Java call sites can't rely on Kotlin default arguments. The same constraint applies to `BackgroundKt.background`: I pass `RectangleShapeKt.getRectangleShape()` and `1.0f`, which are the defaults, so the painted result should stay identical. In the Kotlin wallpaper screen I can use the `fillMaxSize.background(brush)` extension and let the defaults apply. I don't want to introduce a local wrapper with a nicer name, because that just recreates the indirection.

The main edge case is ordering. The background has to stay inside the 24 padding call, and `composed` has to wrap the padded modifier, because the modifier chain order decides what area the gradient fills. The `v.d0_2` factories with modes 0 and 1 stay as they are. Before relying on the equivalence, I still need to confirm that `W.a_2.a` and `foundation.a_2.a` add nothing beyond those defaults. A screenshot or semantics test of the home and admin screens should show unchanged gradient bounds, unchanged padding, and the centred button still receiving its composed behaviour.